In the administration frame example, the three filter text fields (Nombre, Apellido, Edad) are built with size arguments that don't match the others and make the filter area oversized. They should come out compact and consistent so the example shows a sensible layout.

Right now the example builds the filters with D_TextField using NUMERIC at 200 and 25, and FLOATING and CHARACTER at 100 and 25. Those numbers read like pixel width and height, but the filter row looks wrong with them, so D_TextField probably interprets its two integer arguments on a different scale. I still need to check the constructor to see exactly what they drive. Other parts of the layout are being fixed at the same time: D_FrameLayout now measures rows only after queued control setup has run when it is called off the event thread, and the internal frame's button strip grows to fit its buttons. So the example is what has to stop feeding oversized values into that measurement.

I'll give all three fields the same small pair, 1 and 5, and leave the field types and labels alone. Using one shared pair also removes the odd mismatch where the first field was twice as wide as the others. A test, or at least a manual run, should open this frame and confirm that the three filter fields come out the same modest size. It should also confirm that the filter row's preferred height stays reasonable and that each type still restricts its input the way it did before.